The bean/JSON conversion helper in `com.hihonor.collectcenter.utils` is named `JsonUtils2`, and the name says nothing about what the class does. It is used for logging beans, serializing address and contact data, storing preference lists and parsing schedule attachments. Each caller should refer to it by a name that describes its purpose, so readers understand the call without opening the class.

Right now this activity's `onCreate` logs the package name and the privacy dialog content, serialized with `JsonUtils2.beanToJson(dialogContent)`. Many other classes use the same helper through `beanToJson` and `jsonToObject`. These include `CalendarUtils`, `TaskRunnable`, `VlmRequestHandler`, `AddressChipViewHolder` and `PersonalInfoActivity`. The number suffix is unclear, and it makes the class hard to tell apart from other JSON utilities.

I'm renaming the class to `BeanJsonUtils` and updating every import and call site together. I'm not adding a wrapper or leaving an alias behind, because two names for one helper would keep the confusion alive. In this file, that means swapping the import and the single debug log call. The method names and arguments stay exactly as they are, so behaviour shouldn't change. I still need to check that the utility class itself is renamed and that no reference to `JsonUtils2` remains anywhere, including in files I haven't touched yet. A clean build is the main check. A small test that `beanToJson` and `jsonToObject` round-trip a bean through the renamed class would confirm the outputs are unchanged.